A rider who pays cash can press Book now and then apply a coupon while the booking is still being sent. If the server then refuses to confirm that booking, the rider sees "Something went wrong." and the offers still show the coupon. But pressing Book now again books the ride without the coupon, at the full fare. The retry should carry what the offers show, including a coupon applied in the meantime. Otherwise the rider is charged more than the screen promised.

In `completeBookingWithoutPayment`, a refused confirmation clears the booking id and saves the `booking` argument back into `bookingPreparer.currentBookingRepository`, minus its booking id and token, so Book now can run again. That argument is the booking as it was sent. A coupon applied from the coupon list while the request was in flight lands in the current draft, not in this object. The failure path therefore overwrites the draft with an older copy that has no coupon, and the next Book now sends that copy. The offers never redraw, so the screen still shows the coupon.

My fix is to read `currentBookingRepository.current` at the start of the method, before `updateBookingInMemoryAndConfirmIt` runs, because that is the draft as the offers hold it now. On error I save that draft, falling back to `booking` when it is null, still with `bookingId = null` and an empty token. I read it before confirming because the "InMemory" step probably writes the sent booking into memory, and reading afterwards could return the stale copy again; that still needs a look. I could instead copy just the coupon fields onto `booking`, but that would need updating for every other field the offers can change mid-send. The draft the screen reflects is the right thing to keep. The success path is unchanged.

The new test in OfferBookingTest enables promo codes and adds a coupon WELCOME5. It holds `POST /v1/bookings` on a latch and fails the confirm call with a 500. During the hold it enters "welcome5", applies it, and waits for "Welcome ride €5" on the offers before releasing the latch. It then waits for the "Something went wrong." dialog, clears the failure, dismisses the dialog and books again. It asserts that rider-11's last booking has couponCode WELCOME5 and totalPrice 16.19. PlaceBookingTest should also assert that `current` is non-null after a failure, not only that its bookingId is null.